In the auction document viewer, some local variable names describe something other than what they hold. The content URI built for a downloaded document is called apkURI, though it points at an ordinary document such as a PDF, not an APK. The URL used to work out a document's filename is called updateUrl. These names suggest leftover update or installer logic that is not there. Readers have to stop and check what the variables really hold. Behaviour must stay exactly the same.

Two code paths in ViewDocumentsForAuctionActivity open a document after it is downloaded. One calls startActivity directly with a chooser. The other assigns Intent.createChooser back to actionView. Each takes the file from getDownloadedFile, asks FileProvider.getUriForFile for a content URI under the file_provider_authority string, and sets that URI on an ACTION_VIEW intent with read and write grant flags. That local is named apkURI. In the helper that looks for an existing download, the parsed URL passed to getFilenameFromUrl is named updateUrl. Neither name fits the code: nothing here deals with APKs or updates.

I plan to rename apkURI to fileUri in both open paths and updateUrl to fileUrl in the filename lookup. These are pure local renames. The authority, the flags, the chooser title, the directory.mkdirs call and the destinationFile exists check all stay the same. I am not pulling the two near-identical open blocks into one helper. That would be a real refactor, and I want this to be a naming-only change that needs no behavioural review. The same naming pass touches other activities in parallel, for example isClearTop becomes isSuccess in onResponse.

Since each variable is local to its method, nothing outside the method can refer to it. The only risk is missing a use inside the method, and the compiler will catch that. No new test is required. Any existing check that a downloaded document opens through the chooser with the provider URI and read permission should still pass unchanged.